When a call fails and another thread already holds the write lock and is handling the failover, the initialize, cancel and verify retry paths retry without using up a failover attempt. They can loop without bound. The retry count should always bound these paths.

In initializeWithFailover, cancelWithFailover and verifyWithFailover, a failure that calls for failover goes down one of two branches. If this thread gets the write lock, it does the failover, decrements remainingFailoverTries, and calls itself again. If another thread holds the lock, the comment says we "try again right away in the current thread", but the recursive call passes remainingFailoverTries unchanged. If the endpoint keeps failing, or the other thread's failover never helps, this thread recurses with the same budget every time. That can spin or overflow the stack instead of giving up.

The fix is to decrement in the else branch too, before each recursive call, so every retry costs one try whichever thread did the failover. I keep the two branches separate and don't hoist the decrement above them, because the lock-acquiring branch does more than decrement. A test should make the endpoint always fail while the write lock is held elsewhere. It should assert that each method stops after the configured number of tries and does not recurse without end.